The invitations presenter for groups shared with many people no longer matches the interfaces it depends on. The team-type callback, the view's init method for focusing input, and the shared-groups list method have all been renamed or reshaped, so this presenter fails to compile. It should be brought back in line.

ManyGroupsSharedInvitationsPresenter implements DetermineTeamTypeInteractor.TeamTypeCallback. During first attach it calls viewState.initViews(), and it forwards loaded groups through viewState.initSharedGroupsList. The interactor now exposes its callback as DetermineTeamTypeInteractor.Callback. The view's generic initViews is now a specific focusInputAndTriggerKeyboard, and the list setup is initSharedGroupsListView. ManyGroupsSharedMembersPresenter needs the same initSharedGroupsListView rename, so both presenters stay consistent with the shared view contract.

I am renaming, not adding adapters or keeping the old names as aliases. The callers are few, and a second name for the same thing would only drift. The callback's methods probably keep their signatures, but I still need to check that the override names in this class match the new Callback interface. The init order stays the same: invite button, invitations list, role picker, then focus and button state. A test should confirm that on first attach the view receives focusInputAndTriggerKeyboard. It should also confirm that onSharedGroupsLoaded passes the groups to initSharedGroupsListView unchanged.